Two spots in the catalog mover's code declare a throwaway local `msg` only to pass it straight to a single call. One prints the version at startup; the other shows the "no valid files" status. Tidy both so the value goes directly to its consumer, with no change in behaviour.

In InitMe, the version string from FBuild.getVersion("CatalogMover") goes into a local `msg` that is used only by System.out.println. In the file-processing path, when sz < 1, the "No_valid_files_found" resource string goes into another local `msg` that is used only by mStatus.ShowStatus with PRI_MBOX. Neither local is reused. Both add clutter and reuse the same generic name in unrelated scopes. I inline each expression into its call. I leave the surrounding logic alone: the bVis branch that re-enables CatalogMenu and CatalogListMenu, and the unset FTError the comment mentions.

Another option is to keep the locals and give them clearer names. With a single use each, though, inlining reads better. Evaluation order and the values passed do not change, so nothing else needs updating. A test only has to confirm two things: the startup banner still prints the same version text, and an empty directory list still shows the same message-box status.